Calling setActionChange on a bcjtabbedpane more than once attaches the change and close listeners again each time. One tab change or close then fires the callback several times. A repeated call should only replace the action name, so each event runs the current action exactly once.

Right now setActionChange stores the name in actionChange.val and then calls actionChangePane. By its own comment, actionChangePane registers another pair of listeners on every call. Those listeners read actionChange at each event, so after two calls both pairs run the latest action and the callback fires twice per event. I could try removing the old listeners first, but the listeners are anonymous and nothing keeps a reference to them. The simplest fix is to add a boolean bListeners to the instance. setActionChange still updates actionChange.val on every call, but it calls actionChangePane only while bListeners is false and then sets the flag. A later call then just swaps the method name, and the existing listeners pick it up at the next event.

The same pattern applies to the color tabbed pane, the button, the checkbox, the checkbox item (whose setAction and setActionExec need to share the flag) and the text area. The editor's setAction probably needs the same treatment too. A test should call setActionChange twice with "change", trigger a single tab selection, and check that the callback ran once. The editor test should make the matching check that clics equals 1 after a double setAction.